The private helpers in the members picker activity have names that say nothing true about what they do. One called like an offline-subscription routine actually reads the data source from the launching intent. One named as if it returned a title resource actually finds and wires up the views. Others suggest fetching image ids or URLs but really clear search focus or refresh the list. Anyone reading or changing the screen's setup order or refresh path is misled. The helpers should carry names that match their behaviour, and the screen should behave exactly as it does today.

During setup the activity calls four private helpers in a fixed order. subscribeImOffline pulls a Parcelable out of the intent and stores it as dataSource. getTitleRes looks up the empty view, recycler view, search field and sidebar, and attaches the adapter. It also posts a 30 ms delayed call to getImageIds, which clears focus from the search field and hides the soft keyboard. onInvalidated then gives dataSource its listener, the activity and the empty view. Separately, getImageUrls sets the adapter's delegate to search results, sections or the flat list, and it decides whether the sidebar shows. It runs after the data changes and after each text change in the search box.

None of these names fits the body. getTitleRes and the two image-named helpers read like getters but return nothing. onInvalidated reads like a callback the framework invokes, when really it is a one-time bind step. The comment in setup, "Must run before onInvalidated, which dereferences dataSource", has the same problem: the real order constraint is hidden behind the wrong name.

I am renaming only, to readDataSource, initViews, clearSearchFocus, bindDataSource and refreshList. I am not splitting or merging the methods. I will update every call site: the three setup calls, the lambda posted from initViews, and both refreshList callers. The comment in setup will point at bindDataSource. The call order stays the same, because bindDataSource still dereferences dataSource and must come after readDataSource. The 30 ms delay and the delegate-selection logic also stay the same. All of these methods are private, so no outside caller should break. Still, I should search the project for reflective or string-based references to the old names, and especially for anything that treats onInvalidated as an override. In the part of the class I can see, it is only a plain private method.

Since behaviour does not change, a test mostly needs to show that nothing regressed. It should launch the picker with a data source in the intent and check that the data source receives the listener and the empty view. It should check that the search field loses focus shortly after the activity starts. It should also check that typing a query switches the adapter to search results and hides the sidebar, and that clearing the query brings the sectioned list back.